In a chat room for a bot that belongs to another user, the bar should offer Subscribe in place of the message box and send button. Once the user taps it, the box and send should appear and Subscribe should go away. In ordinary rooms, Subscribe must never show beside the box. The screen tests do not check any of this today. Without such checks, a room could wrongly let people type to a bot, or hide the box where it belongs, and no test would fail.

The test helper `child` scans only the direct children of the group it is given. It fails with "no such child" when the wanted view sits one level deeper. The Subscribe button in `action_bottom_bar` is probably nested inside a sub-layout, so the direct scan cannot find it. I will make `child` call `findViewById` on the group, which searches all of its descendants. That keeps the point of the helper, which is to scope the lookup to the bar so it cannot match a view with the same id in the message list's rows. The helper still throws when nothing matches.

One edge case needs a look. The old comment excluded the views of the action tiles. If `more_action_layout` sits inside the bar and its tiles reuse ids such as `more_btn` or `send_btn`, a depth-first search could return a tile instead of the bar's own button. I expect the bar's own views come first or the ids differ, but I should confirm this. A second, harmless edge is that `findViewById` also matches the group itself.

For coverage, `sendTenOnScreen` should also assert that Subscribe is not on screen once the box and send show. That pins down ordinary rooms. A separate test should open another user's bot room and check three things: Subscribe is shown with the box and send hidden, and a tap on Subscribe brings back the box and send and hides Subscribe.